The panel refresh runnables call methods with opaque single-letter names (o(), m(), n()) and extend ThreadUtils.f_2. Nobody can tell from the call site what a task does. These should read as descriptive names, so the UI update paths can be understood and maintained.

MenuToolRefreshRunnable extends ThreadUtils.f_2 and its run() just calls panel.o() on the MenuToolPanel with no guard or state check. Neither name says anything. f_2 is the base for tasks that run on the UI thread, and o() refreshes the panel's quick options. So I'm renaming the base class to ThreadUtils.UiThreadTask and the method to updateQuickOptions(). The behaviour stays exactly the same: still one unguarded call, and the comment is updated to the new name. I'm deliberately not adding a guard here, because that would change behaviour inside a rename.

This can't be done one file at a time. f_2 is shared by TransformFlipRunnable, TransformAspectRunnable, TextOptionRefreshRunnable and TextOptionHistoryRunnable, and TextOptionToolPanel also has its own o(). So the ThreadUtils declaration, MenuToolPanel, and every other subclass and caller need a look and have to move together, or the build breaks. A compile plus one check that the menu panel still refreshes its quick options is enough to pin this down.